The lotto dialog reads owned tickets from the friend list instead of the player's resources, so the ticket count is wrong. Tapping a winner's avatar should visit that winner's island, not send them a reward. The count must reflect real holdings, and the tap must do what players expect.

In the ticket-counting block, LottoDialog currently takes its ResourceManager from getSessionInfo().getFriendList() and loops over rm.getTicketIds(). Tickets belong to the player's resources, so I switch the source to getResources(), the same accessor the other dialogs now use for ResourceManager. rewardWinner currently calls sendReward(uid) and then dismisses. The wanted avatar tap is a visit, so it should call getGameController().visitIsland(uid) and still dismiss. LottoWinnersDialog already has the identical change, so the two dialogs stay consistent. I keep the method name rewardWinner so the callers stay untouched, and I reword the Javadoc on createWinnerCell.

The per-product filtering stays as it is. Entries without a productId or number, or for another product, are still skipped. A test should give the session's resources a known set of tickets and check that myCoolTickets matches. It should also check that tapping the avatar triggers visitIsland with the winner's uid and closes the dialog.